The logo/title scene no longer builds against the current engine. The engine's input, sprite, sound, easing, ranking and networking classes have been renamed, and the other scenes already use the new names. This scene still uses the old ones. It needs to build again and behave exactly as before: title slide-in, menu buttons, info and rank screens, and the online rank wait. The rank server host is also a literal written into the code. It should be read from the app's string resources so it can be changed without editing the scene.

This scene still calls the engine the old way. The server handler is held as a ResponseListener and the title character as a SpriteModel, with its image and data fields. Touches are read through KeyInput entries by their active and value fields. The slide is driven by gameLoop.easeValue and valueAt, and ranks are read as SaveData.ScoreEntry from saveData.ranks or getRankEntry. The other scenes already use the new vocabulary: entries[i].pressed, assets.busy, overlay methods, graphics and hudGraphics canvases. This file is the one left behind, so it stops the build.

The cause is a rename across the engine, not a change in behaviour. I will map each use one to one. The listener type becomes StatusCallback and the sprite becomes ModelFactory.Sprite, with parts for the bitmap, frame for the sprite data, and reset() in place of release(). Sprite.id becomes resId and mode becomes xfermode. The pressed flag replaces active. Slot 5 carries the button code in holdCount, where it used to be in value. The easing calls become sinScaledInt and arcValue. assets.touched becomes busy. The rank types move to Ranking.ScoreEntry, saveData.scoreLists and getEntry. The seven-argument "Please Wait ..." call becomes drawWrappedTextOffset. onPause calls overlay.resumePaused, and cache clearing calls restoreCanvas on both graphics and hudGraphics. That last pair is how LogoScreen already resets its canvases. I could keep compatibility shims in the engine under the old names, but that would leave two vocabularies in the codebase. The rest of the project has already moved, so rewriting this file is cleaner.

The networking setup needs more than a rename. Today the scene calls setServer with a literal host and port 8081, then connect(remoteAddress). Under the new API, connect takes the host and port directly. A separate setConnectAddress takes remoteAddress. I will read the host from the garmelio_rank_host string through game.context and keep port 8081. Why the old remoteAddress is passed back into setConnectAddress is unclear from the name. I will keep that call order so the early connection still happens before the rank buttons appear.

Edge cases are mostly about keeping the input protocol intact. onInput still returns early if slot 5 is pressed. It still clears slot 0 so the same touch doesn't also count as "press to continue", and it still writes the sprite's code into slot 5. Every handler still clears busy and the slot 5 and slot 2 flags, plays the select sound, and returns false. Nine rows per rank table with the null-date check stay, as do ten rows with the null-playerName check on the online list. I should check whether anything else writes slot 5's holdCount, for example as a real hold counter. If something does, the menu codes 0, 10 and 11 could be clobbered. I should also check that restoreCanvas covers what the old cache clear did when the scene is torn down and re-entered.

The resource string has to exist in every locale the app ships, and ServerMessageHandler must implement StatusCallback. Both belong to other files and still need a look. Some comments still refer to the old field names, and I will check whether they should be updated.

Testing should confirm the project compiles. It should then check that the menu codes route to the same scenes and phases: code 0 starts EVT_GAME1, 10 returns from info and rank to the menu, and 11 goes into the online rank flow. The title slide and fade should run over the same 1000 ms to the 430 px offset. Empty rank slots should still render as before. The connection should be made to the host taken from resources on port 8081.